Both audio threads size their buffers too small. The frame size counts samples, but the buffer size counts bytes, so the intended "at least 4 frames" of 16-bit audio holds only half that. This risks underruns and glitches. Playback should also stop reliably once stop is requested, without another frame being written after the request.

In `AudioPlaybackThread`, `bufferSize` is `maxOf(minBufferSize, frameSize * 4)`. `frameSize` is in samples, and the class doc says 480 samples is 960 bytes of 16-bit mono. So `frameSize * 4` bytes covers only two frames, not the four the comment promises. `AudioCaptureThread` makes the same mistake with `max(minBufferSize, frameSize * 4)`. I multiply by the 2 bytes per sample in both places and fix the capture comment's arithmetic to 1280 bytes, or 640 samples, at 16 kHz. `minBufferSize` stays the floor.

For stopping, the loop only checks `running`. I add a separate `stopRequested` flag that `stopPlayback` sets before it clears `running`, and the loop checks both. This way a stop request stays latched even if `running` is set or reset elsewhere during startup, which I still need to confirm. Nothing resets `stopRequested`, so I need to check whether instances are ever restarted. Tests should pin down the byte size (at least `frameSize * 8`) and that the loop exits after `stopPlayback`.